The metric supplier tests check several event getters but not the home menu or home screen ones. I want coverage showing that the home menu's "settings item clicked" event records under its own category and name. I also want proof that getting the home screen "displayed" metric records nothing by itself. The factory behind these getters is being reworked, and these events should not go untested.

MetricSupplierTest already checks getters such as SyncAccount.opened and StartOnHome.enterHomeScreen. It does this through assertRecordsOwnEvent, which takes a category and a name, and it uses assertNull for SyncAccount.manageAccount's value. EventSpecFactory, which serves these metrics lazily, is changing. Its old kind 15 built no metric: each invoke logged history_suggestion_removed and returned the unit value. Kinds 15 and 27 now get home_screen_displayed instead. That makes home_menu and home_screen worth pinning down here.

I'll keep to the existing helpers instead of writing a new style of assertion. HomeMenu.settingsItemClicked() should record an event under "home_menu" and "settings_item_clicked". For HomeScreen.homeScreenDisplayed(), the edge case is the old side-effecting path: simply fetching the metric must not record anything. So the test checks that testGetValue is null, matching the manageAccount check. The file only needs the HomeMenu and HomeScreen imports. I'll add a separate test method so a failure points at these two events alone.